Event ids are written as bare numbers throughout the code: 1 for log, 2 for command, 3 for request, 4 for response, and 1000 and 1001 for custom and remote events. Readers have to rely on comments, or on memory, to know which kind of event a check or subscription means, and nothing keeps the call sites consistent with each other. Every place that tests, subscribes to or constructs an event by id should name the event kind it means. Behaviour should stay exactly the same.

Right now the verifier frontend GUI dispatches a "subscribeForEvents" request carrying new Integer(1). In zEventDispatched it branches on getId() == 2 to cast to ZCommandEvent, == 4 to cast to ZResponseEvent, and == 1001 to cast to ZRemoteLogEvent. The same numbers come up in Core, LogManager, EventMediator, CorbaClient, CorbaCommunicator, the visualizer GUIs and the remote event constructors. Comments like "3 is the id of request events" are there only because the numbers carry no meaning on their own. The casts are only correct if each literal matches the id the event class passes to its constructor.

I'll use the named constants on ZEvent (LOG, COMMAND, REQUEST, RESPONSE, CUSTOM, REMOTE, LAST_BASIC_EVENT) at every site. Their values have to equal the old literals, so that subscriptions and comparisons behave as before. Comments that only translated numbers can then be reworded or dropped. In EventMediator, the bound of 5 on basic subscription lists becomes LAST_BASIC_EVENT, so that value needs to be 5. In the GUI, ZEvent.LOG replaces new Integer(1) as the request argument. If LOG is an int, autoboxing gives an Integer again, and the receiver that unpacks the argument is probably unaffected, though I still want to check how CorbaClient reads it.

A test should pin each constant to its old value and check that EventMediator still rejects ids below 0 and at or above the basic limit. It should also confirm that a ZRemoteLogEvent reaching the GUI still goes down the REMOTE branch.